When a novatorrent video is opened in the player, the loading screen only shows its title while TorrServer fetches peers and preloads data. This can take a while, and the user cannot tell whether anything is happening. The loading screen should show the torrent's live download stats under the title, refreshed about once a second, together with a hint that Back cancels. It should stop as soon as playback starts or the player is paused.

TorrentCoroutine already multiplexes several suspend bodies by `kind`, so I am adding kind 14 for NovaPlayerActivity's torrent preload, with the activity and the novatorrent Uri as its two arguments. The body loops. It fetches the stats on the IO dispatcher through `a21.withContext` with a LoadPlaylistBlock of kind 5. That block probably queries the server for this torrent's stats, and I still need to confirm that it returns a TorrentStats or null. Back on the caller's context, the body writes `getSummary()` plus "\nНазад — отменить" into `activity.loadingStats`, calls `TorrServerManager.touchActivity()` so the server isn't considered idle during the wait, and then delays 1000 ms. The state machine uses label 1 for "after fetch" and label 2 for "after delay". Falling back to label 1 starts the next fetch, so the loop needs no exit of its own.

There are two edge cases. The server may have no stats yet, and `loadingStats` may not exist in the current layout, so both nulls are skipped rather than treated as errors. Cancellation or a failed fetch (rethrown by `throwOnFailure`) are the only ways the loop ends. The activity must hold this job and cancel it in `setLoadingState(false)` and in `onPause`, and I still have to wire that up along with the `loadingStats` view. A test should launch the player on a novatorrent Uri against the fake TorrServer. It should check that the stats text appears while loading and that no updates happen after the loading state clears.